The bottom-navigation and pager code decides behaviour by comparing page and menu types against bare integers such as 0, 1, 2, 3, 4 and 6, and login state against 1. Nothing says what those numbers mean, so a reader has to check several classes to learn that 6 is the visitor feed. The numbers should be replaced with named values so the meaning is clear at each use. Behaviour must stay exactly the same.

Today FramePagerAdapter builds its fragment from the numeric page type. Both 0 and 6 produce a FeedFragment. Type 1 produces a MessageBoxFragment and caches it under key 1. Type 2 gives a DiscoveryFragment, type 3 a GroupingFragment with the listener attached if one is set, and type 4 a MineImmersiveFragment. FrameManager creates these same numbers when it builds the menus, and the presenters and views (including the Kotlin visitor ones) check for menu type 0 to decide whether a menu opens a pager page. The meaning of each number lives only in scattered comments, which is why this is easy to get wrong.

I plan to put named constants on FramePage for the page types and on BottomNavMenu for the menu type, and to use them at every producer and consumer, so both sides read from one definition. I will do this instead of an enum because the values come from plain int getters and setters and probably from server data, so ints keep deserialization as it is. Each constant has to equal the literal it replaces. The login check in FrameManager also needs a named state for 1. I will leave the `cacheFragment.put(1, ...)` key alone. It is a cache key, not a page type, and changing it is outside this cleanup. A test should check that every type still maps to the same fragment class and that unknown types still return the placeholder, which is not cached.